Across the app, positive price changes are coloured with the account service's night text colour rather than the rise colour. Gains therefore show in the wrong colour. In the IPO banner, market lists, charts and option chains, rising values should use the user's configured rise colour, consistently.

In the IPO banner item, when the parsed change value is greater than zero, the code sets a background that depends on new-user and dark-mode state, then takes textColor from accountService.getNightTextColor(). The comment above it says the same thing. Many other places use this same pattern for up or positive colours: market adapters, option chain containers, capital flow and zoom-line charts, industry maps, trade statistics bars, and share-list views. Most of them pair the night text colour with getPrimaryColor() for falls. The night text colour is probably a general text colour, not the red/green rise preference, so gains do not follow the user's setting.

The fix is to call getRiseColor() wherever a positive or up colour is wanted. I also update the banner comment so it names the right getter. I keep the call sites as they are and don't wrap them in a helper, so the change stays small. The zero case and the background colours are unchanged. I still need to search for other getNightTextColor() uses and check that each one really means "rise" before I change it. A test should pin down that a positive value gets getRiseColor(), a negative value keeps the existing down colour, and zero is unaffected.